The application type enum now uses new constant names (LENTA, RETAIL, RETAIL_REVIZOR, UTKONOS, MONETKA), but the runtime brand context still matches on the old names, so it no longer builds. Update it to the new names. Every app type must still resolve to the same server brand code and website context string as today, because the backend keys off these values.

RuntimeBrandContextDataSource turns an ApplicationType into two strings through toServerBrand and toWebsiteContext. Today LO, PROXIMA and DNS all give the server brand "lo", UTK gives "utk" and MNTK gives "mntk". For the website context, LO and UTK both give "loapp", MNTK gives "mntkapp", and DNS and PROXIMA give "omniapp", the same as ULYBKA_RADUGI. Both functions are exhaustive `when` blocks with no else branch. So once the enum constants are renamed, they fail to compile instead of quietly falling through. That is what I want here: the compiler lists every branch that needs the new name.

The mapping I am using is LO to LENTA, PROXIMA to RETAIL, DNS to RETAIL_REVIZOR, UTK to UTKONOS and MNTK to MONETKA. OBI, REMI and ULYBKA_RADUGI keep their names and their values. I am changing only the names and none of the output strings, because the strings are what the server depends on. One odd pairing stays as it is: UTKONOS still has "utk" as its server brand but "loapp" as its website context. Other code that matches on ApplicationType, such as push device type selection and the factory that detects the app type, probably needs the same renaming. A test should check, for every ApplicationType entry, both the server brand and the website context string. That way a wrong pairing during the rename shows up as a failure rather than a silent change in behaviour.